When an entity's dimension members are received from ERP, the parent of each member is looked up in the view-member mappings rather than the entity's own member mappings. Members whose parent was also received therefore land under the root instead of their real parent. A member with no parent also gets a long number that starts with "null!". Received members should keep their real hierarchy, and root members should have their own number as their long number.

In the entity member receive service, when the dimension is not new, I look up the new parent id with `service.getMapping` using `BizEntityLoadProperty.MEMBER_VIEWMEMBER`'s entity number. For entity members that is the wrong mapping table, so a received member's parent is not found. The code then falls back to `getRootMemberId()` and the member is put under the root. The fix is to use the load property this service is working with, `loadProperty.getEntityNumber()`. That keeps the lookup consistent with how the members were mapped, and I am not adding a second special case next to the hardcoded one. I also update the comment so it no longer speaks of view-member mappings.

The long number is built from `baseLongNumberMemberMap.get(newParentId)`. When `newParentId` is null, which can probably happen for a new dimension where the source parent id is used as is, the prefix becomes the string "null". I treat a member with a null parent as a root: its long number is just `targetnumber`. Otherwise I keep parent long number plus "!" plus the number. Level is counted from the long-number segments, so a root comes out at level 1. A test should receive an entity member whose parent is another received member and check that it sits under that parent, not under the root.